In the permission-granted branch of FSupportVC, the code that opens the help centers screen builds an Intent, stores it in a throwaway local, and then starts it. It does this twice, once for the HMS case and once for the non-HMS case. This is needlessly verbose. The launches should read more directly, and the behavior should stay exactly the same.

When every permission is granted, the callback checks Tools.isHMSAviable(getLifecycleActivity()). If HMS is not available it starts HelpCentersVC. Otherwise it starts HelpCentersVCHuawei. Each branch assigns an Intent to a local `intent` and then calls startActivity(intent) on the next line. The local is used only once, so it adds a line per branch and nothing else. I can pass the Intent straight to startActivity. That keeps the same context argument and the same target class in each branch, so behavior stays identical.

I considered a bigger refactor: choose the class with an if-expression and make a single startActivity call. That would reduce the duplication further, but it changes the structure of the branch. I'm keeping this to the smallest readability fix. The permanently-denied path and the showCustomDialogPermissions call stay as they are. No other code depends on the removed locals. A quick manual check is enough: the right help centers screen should still open in both the HMS case and the non-HMS case.